The printer screen composables cast the composer to the concrete implementation class and reach into its internals. They call a generic end method with a boolean, read an insertion field and a key-hash field directly, and assign restart blocks to a field on the returned scope. Other screens in the app are moving to the public Compose runtime Composer contract, and this file should follow. Each composable should use only that public API for groups, nodes, skip checks and restart scopes. Skipping, grouping and recomposition behaviour must not change.

Every composable here (PrintProgressBanner, PrinterSettingsScreen, PrintStatusText, PrinterScaffold) begins by casting the incoming Composer to ComposerImpl and then drives that object directly. Replace groups close with end(false), and the layout node opened by startNode in PrinterScaffold closes with end(true). PrinterScaffold also reads the inserting field to choose between createNode and useNode, and hashes compoundKeyHash. The skip test calls shouldExecute with the force bit first and the "something changed" boolean second. After endRestartGroup, the rerun lambda is stored by writing updateBlock on a RestartScope.

The trouble is that all of this depends on members of the implementation class, not on the androidx.compose.runtime.Composer interface. The companion screens (ComposeScreens, CameraSourceUi, PhotoDevelopingScreen) are being moved onto the interface at the same time. If this file keeps the concrete cast, it stays tied to field names and argument orders that are not part of the contract. So I want Composer as the local type, with the two runtime imports, Composer and ScopeUpdateScope.

Most of the mapping is mechanical but needs care. end(false) always follows a startReplaceGroup here, so it becomes endReplaceGroup. The single end(true) closes the node from startNode, so it becomes endNode; its comment about "passing true" will then be stale. The inserting field becomes getInserting(). compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope(...) rather than a field write. The EMPTY sentinel is compared by identity against rememberedValue(), so holding it as a plain Object is enough and drops the ComposeIntrinsic type.

The shouldExecute order matters most. The public signature takes the boolean first and the int second, so every call has to swap its arguments. The masks and constants stay exactly as they are: 0x2492493 against 38347922 in the banner, 0x93 against 146 in the settings screen, 0x13 against 18 in the status text, and 0x492493 against 4793490 in the scaffold. If I swap by hand and get one wrong, it will fail to compile, but I will still check each call site by eye.

The changed-flag arithmetic, the group keys and the shifted slots passed to Switch, Outlined and Text all stay the same. The same goes for the two restart-block paths in PrinterSettingsScreen: the early return with last argument 0 and the normal path with 1. Both now register through updateScope. That method still declares its local restartScope as RestartScope rather than ScopeUpdateScope, so I need to confirm how it compiles against the new return type of endRestartGroup. The other calls I leave alone: startReplaceGroup, startRestartGroup, skipToGroupEnd, consume, changed, changedInstance and the remember calls.

For verification, a test should pin down skip behaviour per composable. With every slot reporting unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs; with any high bit or bit 0 set, the body runs. The test should also check that the rerun lambda is registered with the caller's original changed value. For PrinterScaffold, it should confirm a node is created on first composition and reused on recomposition. For the banner and status text, toggling filled or the success state should keep group balance intact and not throw during recomposition.